In the login commands (Google, and likewise Oppo, WeChat and the default one), validate and execute cast the request into a local named "old" and route the result through a needless boolean. The name misleads readers. Clean this up so the code reads clearly, with behaviour unchanged.

Today GoogleLoginCommand.validate casts the TaskRequest to FlaggedTextTask and stores it in a local called "old". It passes that to checkLoginParams, puts the answer in a local "ret", and returns ret. execute does the same cast into "old" and hands it to doGoogleLogin with the completer. Nothing in these methods is old or previous. The value is just the request's login parameters, so the name points readers the wrong way. The extra boolean adds nothing either.

I'll rename the local to "params" and return checkLoginParams directly. The cast, the call order and the arguments stay exactly as they are, so behaviour is identical. A ClassCastException still surfaces in the same place for a wrong request type. I could pull the cast into a shared helper on ServiceLoadTask, but each command casts to its own type: CaptionedTask in DefaultLoginCommand, FlaggedTextTask elsewhere. So a plain rename in each of the Google, Oppo, WeChat and Default commands is the smallest consistent fix. No new tests are needed. The existing login tests should pass unchanged, which confirms that validate and execute still delegate to the same methods.